The access-token authenticator no longer builds against the current preferences and token models. Its SSO refresh request also puts the client id "12" in a grant-type field. A 401 should refresh the token with the correct client id and refresh token, then retry the call.

Right now `authenticate` reads `legacyPrefs.apiToken` as a property to decide whether the user is logged in. The refresh builds `RefreshSsoTokenRequestBody(grantType = "12", refreshToken = ...)`. The new auth state is copied with `accessToken = newAccessToken`. The models and prefs these names point to now expose `getApiToken()`, `client_id`/`refresh_token`, and `token`, so these references no longer resolve. `HockeyAuthenticator` has the same mismatch, and I'm fixing it the same way. I'll align the callers instead of renaming the model fields back, because the snake_case parameter names probably mirror the JSON keys the token endpoint expects.

The "12" was never a grant type. It is the client id, and the sibling authenticator already sends it as `clientId`, so this also fixes what goes on the wire. The empty-token early return stays as it is. The re-read copy still replaces only the three tokens and keeps every other stored field. A test should check that the refresh body carries `client_id` "12" plus the stored refresh token, that the saved state updates `token`, `idToken` and `refreshToken` while other fields survive, and that an empty api token returns null.